The chat message adapter, along with several view holders, is typed against an opaque view-holder class, `ya.p1_2`. Its name says nothing about what it is, so the adapter's signatures are hard to read and hard to check. The adapter should instead be declared in terms of the standard RecyclerView `ViewHolder` type. Behaviour must not change.

Right now `ChatMessageAdapter` extends `o0_2<p1_2>`. Its create method `h` returns a `p1_2` from `viewHolderFactory.a(viewType, parent, false)`. Its bind method `g` takes a `p1_2`, casts it to `BaseChatViewHolder`, and tells `chatFragment` which position has loaded. Nothing in this file uses `p1_2` except as the holder type, so I can use RecyclerView's `ViewHolder` in its place. That makes the signatures readable and does not touch any logic. I'll import it as `androidx.recyclerview.widget.RecyclerView.ViewHolder` and change the generic argument and both method signatures. `o0_2` is still an unclear name, but I'll leave it alone here and keep this change narrow.

This only works if it is consistent across files. `MapViewHolder`, `EventViewHolder` and `RaltaFenViewHolder` also extend `p1_2` and need the same switch. The cast to `BaseChatViewHolder` in `g` still needs a look, to confirm that class is a `ViewHolder`. The factory's return type `a` also needs checking so that it matches. A test should check two things: that creating and binding a holder still calls `chatMessagePositionIsLoaded` with the correct position, and that the code compiles cleanly with no leftover `p1_2` references.